When a cold raid wave summons its raiders, the server can freeze. The summoning loop keeps going until the raiders near the spawn spot add up to a health quota. If a pass spawns nothing, because no spot is found or the spawn fails, the quota is never reached and the tick never ends. The wave should stop trying once a pass adds no raider health, and keep whatever it did spawn. If it spawned nothing at all, it should try again on a later tick rather than stall or count as an empty wave. The spot finders also need the current wave number.

Right now, when the Summon step runs, the procedure rolls HPQouta from the wave number and whether BossWave is set. Then it loops while MeetHP is below that quota. Each pass sets MeetHP back to zero and calls one of two spot finders: the small one with 70% odds, the big one otherwise. It then sums health over every tagged raider within 200 blocks of SpotX/SpotY/SpotZ. The loop only ends when that sum reaches the quota. Nothing limits it if a pass adds nothing. A blocked spot, a failed placement or a chunk that can't take mobs makes MeetHP settle below HPQouta, and the server tick spins forever.

The simplest guard is to notice when progress stops. MeetHP is a fresh count of all raiders near the spot each pass, so it should only grow while spawning works. I'll keep the previous count in LastMeetHP, starting at -1, and loop only while MeetHP is below the quota and strictly above LastMeetHP. The -1 start lets the first pass run, since MeetHP begins at zero. After that, a pass that doesn't raise the count ends the loop. I'm choosing this over a fixed attempt cap because a cap needs a made-up number. A big quota might need many passes, while a stalled spot should stop at once. "No progress" fits both cases. A side effect is that one bad random spot search ends the summon early, even if the next try might work. I accept that as better than a hang.

After the loop, MaxHealth is still set to MeetHP, because it is the denominator for the health ratio on later ticks. If MeetHP is zero, that ratio would divide by zero, or the wave would look already beaten. So in that case I set Summon back to false, and the next tick tries the whole summon again. When MeetHP is above zero but below the quota, the wave just runs smaller than rolled. That is fine.

The finders' signatures change too. CoreColdRaidFindSmallSpotProcedure.execute now also takes the raid entity and the wave, and CoreColdRaidFindBigSpotProcedure.execute takes the wave. I'll update their bodies to match. Their logic still needs a look to confirm they tag spawned raiders so the counting loop finds them. I also need to check that no other caller uses the old signatures.

A test should cover a spot where nothing can spawn. The tick must return, and Summon must end up false with MaxHealth at zero. A spot that spawns some raiders but not enough should stop after the first pass with no gain, with MaxHealth equal to the health counted. A normal spot should still reach the quota.